Comparing two ProductFeeDedicatedAccount objects with equals throws a NullPointerException when the change, value-after, or campaign ID field is unset. Equality should instead treat two nulls as equal and a null versus a non-null value as unequal.

Right now equals in ProductFeeDedicatedAccount calls .equals directly on dedicatedAccountChange, dedicatedAccountValueAfter and dedicatedAccountCampaignID. If any of these is null on the receiver, the call throws. These fields can probably be absent, for example a fee record with no campaign. Then anything that compares instances fails, such as collections, dedup logic or tests. I'll replace each of the three comparisons with a null-aware ternary: when the left side is null, the fields match only if the right side is also null; otherwise delegate to equals. I'm not switching to Objects.equals because the ternary keeps the method's current style and imports. dedicatedAccountID stays as is, since it is presumably always set.

hashCode still needs a look. If it dereferences these fields, it will also throw, and it has to stay consistent with equals. Tests should cover both fields null (equal), one side null (unequal in both directions), and both non-null with different values (unequal).